The gem reward handlers in the Legs activity keep the running total in a local variable named `newSugar`, even though the value read and written is the "gems" preference and is compared against `maxGems`. The name misleads anyone reading or changing the reward logic, and it invites mistakes when the four near-identical handlers are edited. Please give this variable a name that matches what it holds in each place it appears. Stored values, caps and what the player sees must stay exactly the same. This is a readability cleanup only.

Each reward confirmation handler in `Legs` does the same thing. It reads the current balance with `mySharedPreferences.getInt("gems", 0)` and adds the reward `value` into a local called `newSugar`. It then compares that sum with `maxGems` and writes the result back under "gems" through the editor, followed by `apply()`. Nothing in these handlers relates to sugar. The name is unclear in origin and simply wrong for what it holds. Because the four handlers are nearly copies of each other, a misleading name in one gets repeated in all of them, and anyone checking the cap logic has to work out that "sugar" means gems.

The fix I'm making is a plain local rename to `newGems`. It matches the preference key and sits naturally next to `maxGems`. I'm not pulling the shared read-add-cap-write sequence into a helper, even though the repetition suggests one. The handlers do not cap the same way. The first one writes `maxGems` when the sum is over the cap, which lowers a balance that was already above it. The later three write `Math.max(maxGems, prefVal)`, which keeps a higher existing balance. A helper would force a decision about that difference, and that is a behaviour question, not a naming one. I'm leaving it as is here, but it still deserves a separate look.

The renamed variable is a method-local in each handler. Its scope is only the few lines where it is declared, compared and stored, so the rename touches nothing outside those blocks. I still need to check that every use in each handler is renamed, so that no stale `newSugar` is left behind to break compilation. I also need to confirm that no other local called `newGems` already exists in those scopes. The preference key "gems", the comparisons, the `Math.max` calls and `apply()` all stay as they are.

No behaviour changes, so a test only needs to pin down the existing results. It should cover a missing key giving exactly one reward. It should cover a sum under the cap being stored as is. In the first handler, a sum over the cap should store `maxGems`. In the later handlers, a balance already above the cap should be kept. Each case should give the same stored value after the rename as before it.